The app crashes with a NullPointerException when a server response cannot be parsed or carries no payload. This affects the live music list, the favorites list and the favorite albums in ResponseParser. These parsers should handle an empty or malformed reply by returning nothing, so the screen shows no data instead of the app dying.

Right now parseLiveResponse calls fromJson on a MsgResponse and then dereferences the result straight away. It casts getResult() to Column and calls getModules() on it. The two favorites parsers likewise call getResult() on whatever fromJson returned. fromJson can probably return null when the body is bad; the UserInfoManager code already checks userMsg for null after a similar call. In that case each of these methods throws. In parseLiveResponse, a null result or a null module list throws too, even when the wrapper parsed fine.

I'll guard each level. parseLiveResponse returns early before touching the modules, so it never calls the listener. The two favorites methods return null when the wrapper is null, which their null-input branch probably already does. I'd rather do this than wrap everything in a try/catch, which would hide real bugs. Callers of the favorites methods need a look to confirm they handle null. Any code waiting on the live listener also needs checking, since it now gets no callback at all. Tests should feed invalid JSON and a JSON with no result or no modules, and assert there is no exception and a null return or no callback.